On a phone shared by several members, the oil-card top-up screen fills in the card number and holder name remembered on the device, even when they belong to another member. It should show the logged-in member's own card as the server returns it, or blank fields if he has none. Submitting should not leave a card remembered on the device just because it was typed in.

Today AddOilActivity, once the order info loads, prefers spUtil.getCarCode() and getCarName() over orderInfo's oilCardCode and oilCardUserName. It falls back to the server values only when nothing is stored. On submit, it calls spUtil.saveData(code, name) before the request is even sent. So whoever last typed a card on this phone pre-fills it for everyone after him. Keying the stored card by user id would be one fix. But the server already returns each member's own card, so the simpler choice is to fill the fields from orderInfo only. I also stop saving before the request. If remembering survives at all, it probably belongs in the success callback, which is likely why code and name become final.

In WalletTest I extend the existing pay flow. After the unpaid 170 order, I log in as member "3" with 13700000000, relaunch AddOilActivity and wait for the 4 price rows. Then I assert that jiayoukahao and jiayoukahao1 are both empty. In the test that ends with two oil_orders rows, I assert that new SPUtil(...).getCarCode() is null.